In the identity inquiry form, a text field shows its label only as a hint, and the hint disappears once the field holds a value. A filled field, such as a prefilled last name, then gives no clue what it is for. Each field's label should stay visible after it is filled.

Right now the `editText` helper creates an `EditText`, sets the label as its `hint`, sets the text, and adds it to the box. Android only draws a hint while the field is empty, so as soon as there is a value the label is gone. The simplest fix that fits the current helper is to add a plain `TextView` with the label text to the box before the field. I'll keep the hint too, so empty fields look the same as before. Every text field built through this helper gets the label, with no change needed at the call sites.

The field test should set the text of the last-name field and then check that a shown `TextView` that is not an `EditText` reads "Last name". The extra label text does have a side effect. The earlier test only checks that some visible text contains "name_last". That check could now pass because of unrelated text, so I'll tighten it to look for the full "Missing required fields: name_last" message.